The date helper class is full of small methods that assign a formatted string to a local variable and then return that variable on the very next line. Static analysis flags each one, which buries the warnings that matter, and the extra step makes the code look more involved than it is. I want these methods tidied so each one simply returns its formatted result. Every method must keep its exact signature, format pattern and output. This is a cleanup only, with no change in behaviour.

The getters for the current date in this class (getCurrentDay, getCurrentMonth, getCurrentYear, getYear, getMonth, getDay and the "yyyy-MM-dd HH:mm:ss" one) each build a SimpleDateFormat with a fixed pattern and format a new Date into a local named time. getFormatTime does the same with a caller-supplied pattern and an epoch-millisecond value, into a local named currentTime. In every case the local is returned on the next line and never used again. This is the usual "assign then return" smell that linters flag. Nothing is wrong at runtime, but the code is noisier than it needs to be.

I plan to return formatter.format(...) directly and drop the temporaries. I'll leave the Date and formatter locals in place. Inlining those too would pack everything into one line, and that hurts readability for no real gain. I also won't consolidate getCurrentYear and getYear, even though both use "yyyy". Both are public, callers probably depend on each name, and a merge would be an API change rather than a cleanup. Likewise, I'm not touching the choice to create a new SimpleDateFormat on each call, or the default-timezone behaviour that the getFormatTime comment describes. A per-call formatter also sidesteps the thread-safety concerns a shared one would bring, so I'm keeping it.

There are no edge cases to consider, because the expression returned is exactly the one that was assigned before. Other files in the project probably get the same treatment, and they need a quick look to confirm they are also purely mechanical. For tests, it's enough to pin getFormatTime's output for a known timestamp and pattern, keeping in mind that it uses the default time zone. For the current-date getters, checking the length and shape of each pattern's output guards against an accidental pattern edit.